On the course detail page, comment rows are recycled. When a row that showed a commenter's avatar is reused for a comment with no avatar, the old picture stays. The wrong face then appears next to someone else's words. A row bound to a comment without an avatar should show no image. The detail test should also cover a seeded comment that has an avatar.

Today the comments adapter on the course detail page probably loads the avatar into the row's img_cover only when the comment has an avatar URL. When the URL is absent it does nothing, so a recycled view keeps whatever drawable it had. The fix belongs in the adapter's bind: when there is no avatar, clear the image or load nothing, and cancel any pending load for that view. Otherwise a slow earlier request could still land on the reused row. I'll confirm how the image loader handles a null or empty URL before I decide between clearing it directly and handing it a placeholder. In the test I'll seed a second comment, "很实用。", from "小红" with an avatar URL, and assert it appears next to the existing comment. I won't assume which position it takes. I'll find the row containing that text and wait until its avatar drawable is non-null. Then I'll rebind that same view holder to the other comment's position and assert the drawable is null. This pins down the reuse case directly and doesn't depend on scrolling. It needs the stub server to seed comments and a rebind helper in the test base.